The user-type enum that decides which query parameters ApiClient puts on request URLs, and which SessionManager checks before clearing a rating, still comes from the old di.providers package. It needs to use the shared io.ralbetia user-type enum instead, so every component agrees on one type. Request building must behave exactly as it does today.

ApiClient builds the query string from Analytics.userType. When that value is non-null, it appends a lowercased user type. For device_os, a DRIVER also gets the build ID after an underscore, as the comment "MODEL:RELEASE_ID" describes. Right now both the local variables and the DRIVER comparison are typed as di.providers.UserType. SessionManager is moving its userType field and its CUSTOMER check to io.ralbetia.RalbetiaUserType. Analytics.userType probably moves as well, so this file would stop compiling, or would compare values of two different enums, if it kept the old import. I'm swapping the import and the two declarations and pointing the DRIVER check at RalbetiaUserType. I'm not adding an adapter between the two enums, because that would keep two sources of truth.

The lowercase query value comes from toString() on the enum. I still need to check that RalbetiaUserType's constant names, or any toString override, produce the same strings the backend already receives. Otherwise the user type in the URL changes without anyone noticing. A test should cover three cases: a DRIVER gets the MODEL:RELEASE_ID form, a CUSTOMER does not, and the user type in the URL stays lowercase.